Opening a validated cart's QR code in the detail screen has no lasting effect. The bet slip is not kept among the user's bulletins, and the first-view analytics event is not sent, so we cannot tell when a QR code was actually looked at. The use case meant to handle this is not connected to the screen, and it no longer matches the current bet-slip, bulletin and tracking models. Viewing a slip's QR code should store it as a bulletin for every slip type: odds, boosted odds and loto. It should also report the first view once per slip.

OnUserViewedBetSlipUseCase already describes the intended behaviour. onUserViewed switches on the slip type and builds a bulletin for each kind. Odds slips become BulletinOddsSimple, BulletinOddsCombined or BulletinOddsMultiple depending on oddsMode. Boosted odds become BulletinBoostedOdds, and loto becomes BulletinLoto. A separate tracking routine dispatches FirstViewQrCode, plus a legacy event for some types, and passes the stake to batchTrackerAnalyticsStrategy. Nothing reaches this code from the QR detail screen, and onUserViewed never calls the tracking routine.

Before I can wire it in, the use case has to agree with the models it touches. The bulletin constructors expect serviceCartUid, stake and winnings rather than cartUid, totalStake and totalWinnings. The loto bulletin takes internalDrawNumber and deeplink. The market fields are id, index and label, and the outcome position is pos. BoostedOdds carries its data in boostedOddsDisplay, with oddsAfter as the odds, events for the forecasts and totalBoostedGain for the winnings. That last one replaces the `winnings!!` that could throw. The boosted-odds bet fields are sport, competition, outcomeList and winnings. On the tracking side, FirstViewQrCode's parameter is betSlipType, and updateTotalStake wants a Double, so the stake needs converting.

For the loto stake I am summing stake() over gridBets instead of going through LotoSportsMapper.computeStake. I use that sum both in the bulletin and in the tracking event, so the reported figure matches the stored one. It is probably the same total, but I should confirm that the two agree.

The tracking has to fire only on the first view. The simplest place for that is the start of onUserViewed, guarded by the check for whether the slip was already shown (wasAlreadyShown). I need to confirm how that check decides. If it looks for an existing bulletin, then it must run before the bulletin is saved further down; otherwise every view would look like a repeat and the event would never fire. Putting the call first keeps that ordering explicit. I am keeping the bulletin status, validation flag and result date taken from any existing bulletin, so a repeat view refreshes updateDate and the bets without resetting progress. The `!!` on totalOdds in COMBINED mode and on multipleTypeIndex in MULTIPLE mode stays, and the comments that explain it stay too.

Outside this class, BetSlipViewModel takes the use case as a new constructor argument, so its Koin factory needs one more get(). A small onQrCodeViewed method looks the slip up by id and forwards it only when qrCodeImageData is present. A slip without a code has nothing to view. In QrCodeDetailFragment, onPageSelected should report the page only after the initial positioning (isPageSet). The initial page needs its own handling: if the pager already sits on the target page, setCurrentItem will not select it again, so I report that page directly. Otherwise I move the pager and let onPageSelected do the reporting.

A test should open the QR detail screen for a validated cart and check two things. First, a bulletin of the matching kind is stored. Second, FirstViewQrCode is dispatched with the expected stake and type. Swiping away and back, or reopening the screen, must not dispatch the event again but should still keep the bulletin. Landing directly on the first page, where no page change happens, must still count as a view.